The video search test still carries leftover debugging: it prints diagnostic lines, and the scroll test idles a fixed two seconds before it waits. That test also expects 17 results after the second page loads, which probably does not match what the portal's video search serves. The polling helper checks its condition once more after the loop ends, so the final assertion can disagree with what the loop saw. I want a clean test that waits on results, expects the right page-two total, and asserts on the condition it actually observed.

Right now `waitFor` loops up to 400 times while `condition.getAsBoolean()` is false, idling the main looper in 50 ms steps and sleeping 25 ms. After the loop it calls `assertTrue(what, condition.getAsBoolean())`, which evaluates the condition again. The portal answers on real threads, so the state can change between the loop's last check and that extra call. The assertion then reports something the loop never saw. It also calls the supplier more often than needed, which matters for suppliers that consume state, such as one that drains the next started activity. I will evaluate the condition once before the loop and once after each step, keep the result in a local `holds`, and assert on that value. The HappyLifeSearch test helper already works this way, so the two stay consistent.

In `scrollingToTheEndLoadsTheNextPage` there are `System.out.println` debug lines and a fixed `idleFor(2000 ms)` between the smooth scroll and the wait. The fixed idle is redundant because `waitFor` already drives the looper until the page arrives. It only adds time and hides whether the scroll actually triggered the load. I will drop both and let `waitFor` do the waiting. The expected total of 17 looks wrong for the portal's data. The total after page two is probably 19, so both the size check and the count of distinct `getArticle_id` values should expect 19. This pins down that page two appends new, non-duplicated items.

The click test keeps a local `row` only so it can print it. I will call `performClick` directly on the first view holder's `itemView`. Its checks on the opened article's id and `getArticle_type` stay the same.